The room list's long-click menu and its related handlers still use the old owner field `parent` for dialog context and the old tracker lookup `findDisplayName`. Both were renamed elsewhere, so this code no longer lines up with them. It should follow the current names so it builds and behaves as before.

RoomLongClickListener builds its AlertDialog from `this.owner.parent`. When the selected room's `filePath` is empty, it falls back to `getTracker().findDisplayName(str1)` for the title. The owner's context field is now `ucsView` and the tracker method is `getUserNickname`. I switch this listener to those names, which keeps the behaviour the same: the dialog still attaches to the view's context, and an empty stored name still falls back to the tracker's name for that id. I'm only following the new names, so I leave the control flow alone. `selected` is still stored on the owner for the menu and confirmation listeners to read later.

The same renames have to land in RoomMenuListener, RoomClickListener and RoomAdapter, or the build breaks. A null `filePath` still throws here as it did before. A test should check that long-pressing a room with an empty `filePath` shows the nickname as the dialog title.